The social database's per-feature DAOs (friend, friend-request, stranger, like, profile-visit) are being consolidated into a few grouped DAOs. The friend list in AllFriendListViewModel must keep loading the current account's friends as LiveData through the consolidated user DAO, the same way the other screens do.

Both getFriendList and refreshFriendList call getFriendDao().queryFriendList with the current profile's account id. getFriendList builds the LiveData lazily. refreshFriendList swaps in a new LiveData that callers have to re-observe. The database holder is being regrouped. Friend and friend-request access moves under getUserDao, strangers under getMessageDao, and likes and visits under getProfileDao. The friend DAO accessor is going away, so this view model has to follow. It is the smallest fix: I only retarget the DAO accessor to getUserDao and keep the queryFriendList name and its account-id argument. The lazy init and the re-observe contract stay as they are.

The user DAO probably needs a queryFriendList that returns LiveData<List<FriendRequest>> with the same filtering the old friend DAO used. That still needs a look. A test should check that getFriendList still returns only the current account's friends, and that after refreshFriendList a fresh LiveData is returned.